Analytics events from the app are never reported, because the analytics manager is never set up during app start-up. Events should be sent from launch onward, tagged with whoever is signed in at that moment, so that usage data reflects real accounts across logins and logouts.

AppInitializer wires up services at start-up: it calls JumpServiceLocator.setServices() and then sets up UxRouter and the image loader. Nothing in it calls AnalyticsManager.init. The manager only reports once it has been initialised, so every event it receives is dropped. It also needs account details from an AccountStorage, namely uid, member type, VIP status, login state and the encrypt key. I'm adding a small AnalyticsAccountStorage in the app service package that delegates to ServiceHub's account service.

The storage holds no state of its own. Each getter asks the service on every read, so after a login or logout the next event picks up the current account without any re-initialisation. getAccount() can return null, so getMemberType falls back to 0 and isMember returns false in that case. getUid, isLogin and getEncryptKey read the session directly, and I should check what those return before anyone logs in. I pass a null config so AnalyticsManager keeps its default, and isDebug() for the debug flag. I call init right after the jump services and before UxRouter, so it runs before most later start-up work. Whether anything emits events even earlier still needs a look. A test should confirm that init runs at start-up and that the storage tracks the account across login and logout, including the null-account defaults.